Finishing sign-up does not leave the new user signed in. Pressing done on the success screen just closes sign-up with an OK result. The person then has to go back to the login screen and type the email and password they entered moments earlier. Sign-up should instead end with the new account signed in, and the app should carry on to home as a normal login does, with home greeting the new user by name. If signing in fails, the old behaviour is acceptable: sign-up closes with an OK result so the person can still log in by hand.

Today `SignUpPresenter.onConfirm` only calls `finishWithResult(Activity.RESULT_OK)`. The new account exists on the server, but nothing signs it in. The sign-up test reflects this. After done it idles the main looper and checks that the screen is finishing with `RESULT_OK`. It then builds `LauncherActivity`, follows it to `ProjectsAppLoginActivity`, and logs in with the same credentials to prove the account works. That is the extra step I want to remove for users.

The sign-up response already carries what a login needs: an access token plus the installation's id, name, region and API endpoint. The web login ends the same way, with a `LaunchpadToken` and an `Installation`. However, `WebLoginFlow.createAccountFromTempToken` bundles the exchange of a temporary token together with the account creation and the `clearLoginFuture` cleanup. I will split the account creation out into a `createAccount(token)` that both paths can call, keeping the cleanup in the temp-token path. The alternative is to send the user to the login screen pre-filled, but that still makes them wait on a second screen, so I'd rather reuse the flow directly. For that, `onConfirm` has to become open so a `ProjectsSignUpPresenter` can override it.

The override gets the session from `ProjectsUiComponent` as a `WebLoginFlow`, adds a listener, and starts the login in a `FutureTask` that calls `reset()` in a finally block. On `onFailure` it falls back to `RESULT_OK`, so nothing is worse than now. The callback carrying an account key is probably the one the flow fires once the account is active; I still need to confirm that. That callback finishes with a new `RESULT_SIGNED_IN` result, defined as one past `RESULT_LOGIN` so it cannot collide with it. Each listener removes itself so a later login is not affected. If there is no response at all, it defers to the old `onConfirm`. `ProjectsSignUpActivity.finishWithResult` then starts `ActivityIntents.createHomeIntent` for that result before finishing, matching what the login screen does.

The test must change to match. Finishing is now asynchronous, so a single looper idle is no longer enough. Instead it waits, up to 30 seconds, for the screen to finish. Then it checks that the next started activity is `HomeActivity` and builds it, assigning `homeController` (probably so the base class tears it down). Finally it waits for a `GlobalHomeFragment` whose text includes "Grace". That proves the home screen really belongs to the new account and is not just some home screen. The launcher and login imports and `Looper` go away, and the class comment should say that sign-up now ends signed in.